The inactivity timer's callback chain uses misleading names. The presenter method is called refreshOnline, and the view method is setOnlineState with a parameter named itemLoadingRes. In fact, the chain opens the inactivity alert screen and passes whether the app is in the foreground. The names should say what the code does, so readers are not misled.

Right now the TimerTask in DriverApplication calls presenter.refreshOnline(). That method forwards this.inForeground to view.setOnlineState. The application's implementation of setOnlineState builds an Intent for AlertActivity with FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK when the flag is false, then puts the INACTIVITY_TIME alert type into the intent. Nothing in this chain touches any online state, and the parameter name itemLoadingRes hides the fact that the value is the foreground flag. I'm renaming the whole chain to showInactivityAlert, with the parameter inForeground. I'm doing it as a pure rename and leaving the behaviour alone.

The rename has to reach the DriverView interface, the NoOpDriverView placeholder, the presenter method, the timer callback and the application override together, or the build breaks. Other implementers of DriverView, such as test doubles or other views, probably exist too and still need a look. The intent flags and the alert type stay exactly the same. A test should check that when the timer fires, the alert launches, and that CLEAR_TASK is present only when the app is not in the foreground.